The mig-code click listener still imports the account-center presenter and mig-code callback from the old `presenter` package. Those types now live under `hobnailedcentury` with new names, so this listener no longer compiles. It should use the relocated presenter and callback types. Tapping the button should still send only the current user's uid to `/v1/auth/viewMigCode`.

Right now `MigCodeClickListener.onClick` takes the activity's `fishermanpassioninvent_3` field as an `AccountCenterPresenter`. It reads the uid from `DataManager.Holder.INSTANCE.userData` and puts it as the only entry in the params map. It then posts to `/v1/auth/viewMigCode` with a `MigCodeCallback` wrapping the presenter. Sibling classes are being switched from `presenter` types to `hobnailedcentury` ones, for example `OtherLoginCallback` to `EmailCallback`. The activity field this listener reads is probably now typed as `DetailPresenter`, so the old declaration and imports no longer line up.

The smallest fix is to change the two imports, the local variable type and the callback constructor to `DetailPresenter` and `ObjectCallback`. I'll also update the comment that names the callback. The endpoint, the params and the null handling of `userData` all stay exactly as they are. I still need to confirm that `ObjectCallback` has a constructor taking a `DetailPresenter` and that it handles the mig-code response the way the old callback did. A test should check that a click posts to that path with only `uid` and that the response reaches the presenter.